When a parent sets a speed limit for one member and then opens the speed limit dialog for another, the new dialog looks fresh: an empty field with km/h checked. It still carries over the previous dialog's input and unit, though. Pressing Set on the empty field can quietly save the earlier member's number, and the saved unit can differ from what the dialog displays. Each speed dialog should start from exactly what it shows, so an empty Set is refused and an untouched unit saves as km/h.

The speed dialog helper keeps its state in static fields: inputTextSpeed for the typed number and speedType, which starts as "kmh". Nothing resets either field when a new speed dialog opens. The helper's own comment says so for speedType. A dialog therefore starts with whatever the last one left behind, while its layout shows an empty field and the km/h option checked. Statics outlive a single dialog, and that is the whole cause. The dialog's view and its backing state disagree from the moment it appears.

I'll reset both fields at the point the speed dialog is built, next to setContentView, to the empty string and "kmh". Those are the values the layout presents. I also considered resetting on the positive and negative callbacks. But the dialog can end through more than one path, and a missed path brings the leak back. Resetting on open covers every path at once. Reading the radio group and EditText directly when Set is pressed would remove the statics entirely. That is a larger change to the listener plumbing than this bug needs. The comment on speedType must change to describe the new reset so it no longer states the opposite.

One edge case matters most. With the reset in place, an empty Set must hit the existing minimum check and show the "Input can't be less that 10" toast. It must not save a stale value. Also, once the first member keeps an alert, the second member is no longer the only entry in the backend list. Any assertion that takes the first element becomes order-dependent.

The speed alerts test in AlertsJobsTest should reproduce the leak end to end. First it enables Bob's alert in row 0 with 45, clicks the ratioKm option, sets it, and waits until the backend holds one alert. Then it opens Cid's dialog and presses Set on the empty field, asserting the toast text. Then it enters 60 and sets it. The check on Cid's alert should find it by tracked uid against cid's id, not by position. It then asserts speed 60 and unit "kmh", since Cid's unit was never touched.

Turning Cid's toggle off should now leave exactly one alert, Bob's, instead of an empty list. This also pins down that disabling one member does not disturb another. The remaining checks stay as they are: the subtitle reads "From: 60 speed", and no activity is started.